Every test class that starts a stub server has to remember to shut it down in its own teardown hook. That is boilerplate, and the app's background requests can outlive the teardown, which probably makes tests flaky. The stub should manage its own lifetime. Tests should also be able to read how many requests it has served without reaching into its internals.

Right now each test class builds a server with StubServer().start() as a field and stops it with an @After method that calls stub.shutdown(). StartTest and UpdateCheckTest both do this. UpdateCheckTest's sameVersionShowsNothing also waits on stub.server.requestCount, so it reaches into the wrapped server. The same teardown is repeated in the orders, cart, mine, shop and print tests. Any class that forgets it leaks a server. One that has it can cut off a request the activity is still making, such as the update check, while the test ends. I would rather put this lifecycle in one place, inside StubServer, than keep a per-class hook or add a shared JUnit rule every class must declare. How the stub releases itself still needs a look on the StubServer side.

In this file, that means dropping both @After methods and the org.junit.After import. The request-count check should read stub.requestCount, which StubServer has to expose. The tests should still establish that the app starts on the translator and can open the shop. They should also establish that once at least one request reaches the stub and the looper settles, no update dialog appears when the version is the same.